The composable lambdas in this screen file create their slot content by calling the slot-remembering helper on ComposableSlots. That is the wrong home for it: the helper belongs with the factory type that builds remembered composable slots, while ComposableSlots should keep only card-level composables such as GradientCard. Every slot in this file (the balance crossfade, top-bar content, button label, toggle row, search and detail cards, surface label and avatar) should get its slot from the same place as the rest of the project. Keys, lambdas, flags and rendered output must stay exactly the same.

Every composable body in ComposeScreenLambda that needs child content wraps a lambda object, such as BalanceCrossfade, MyAdsContent, ButtonLabel, ToggleRowContent, ClickLambda, CapturedLambda, ThemeLambda or AvatarContent, in a call to ComposableSlots.rememberSlot. Each call gets an integer key, the lambda instance and the current composer. The result is passed as a slot argument to animatedContent, topAppBar, button, toggle, GradientCard, SurfaceWithLabel or surface. The problem is only the owner of that call. The slot-remembering helper is meant to live on ComposableFactory, and this file still reaches it through ComposableSlots.

The fix is to send each rememberSlot call to ComposableFactory and leave all else as it is. I could move the helper back onto ComposableSlots, or add a forwarding method there so these call sites keep compiling. But ComposableSlots is still used here for GradientCard, a real composable. Putting slot creation back next to it would blur the split this work is meant to keep. A forwarder would also leave two names for one operation. The task is to switch owners, not to add a layer.

The key integers need the most care. Values like 487076671, 1645750810, -244180373, 1656627541, 2147401146, -115436559, -1412332815, 1659402965, 1902111405 and 2049425558 name the remembered groups. If any changed, composition would lose the remembered slot and rebuild its content, dropping state on recomposition. So I change only the receiver. The key, the lambda constructor and its arguments (for example new ClickLambda(11, onBack) and new CapturedLambda(viewModel, screenState, 19)) and the composer stay in the same positions. The trailing flag and default masks, such as 28032, 3072, 805306416, 48, 27696, 805306368 and 12582918, stay as they are too. They describe the outer call, not the slot helper.

GradientCard is the trap. In both search-style and cardStyle blocks, the outer GradientCard call stays on ComposableSlots, and only the two rememberSlot arguments inside it switch. A blanket rename of the ComposableSlots prefix would break those two cards. So I go site by site and change only rememberSlot calls. I also probably need to check that ComposableFactory.rememberSlot takes the same arguments (int key, lambda, composer) and returns the type these parameters expect. Otherwise the toggle and surface calls, whose slot sits between many positional defaults, could bind to the wrong overload or fail to compile.

No other code file changes along with this, so ComposableFactory presumably already exposes the helper and is already visible from this file. I still need to check that it resolves without a new import. Once every site in this file is switched, it is worth searching the project for leftover ComposableSlots.rememberSlot uses. After that, the old entry point may be removable, but that is a separate decision.

For testing, the behaviour to pin down is that each slot is still remembered under the same key across recompositions. A UI test can toggle the transfer state and check that the balance crossfade animates without rebuilding its content. It can also flip the switch row and check that its content survives recomposition, and render the my-ads top bar, the button label, the avatar and both gradient cards to confirm their content and click handlers, such as onBack, still work. A compile-level check that no rememberSlot call still goes through ComposableSlots would catch any site I missed.